The shared code is being split into separate modules: analytics, progressions, business models, and the content callback and sponsor utilities now live elsewhere. The school basket presenter no longer builds against these new locations and signatures. It needs to compile and behave exactly as before. That covers loading the basket boxes, ordering or shuffling sponsors, choosing the lead id when a school is tapped, and recording progressions and analytics when selected schools are submitted. The basket screen is part of the lead flow, so nothing about it should change for users while the code moves.

The presenter loads the school basket root box from the business datasource. It processes every child asynchronously, then builds the display list in `onDataReady`, either shuffling boxes or following the root's child order. Tapping a sponsor picks a lead id: with more than one id it shows the options, with one id it uses that id, and with none it falls back to `sponsorId()`. On submit, it records a `COMPLETED` progression for each selected sponsor whose lead id is found, and fires two analytics events per selected sponsor. None of this logic needs to change. What breaks is the ground beneath it.

Several types moved. `ContentCallback` now sits under core services. The analytics constants, page, utils and manager are split into an analytics model and an analytics service package. `SponsorLeadEngagmentType` now lives in progressions, and `MyFutureItem` and `SponsorId` in the business model. `SponsorsUtils` moves into core utils. The progression status is now `SponsorLeadProgressionV1Status`. I import it under the old name `SponsorLeadProgressionStatus` so the call site and the sibling partner details presenter read the same, as that one uses the same alias. Renaming every use instead would add churn for no gain.

The datasource and box types now expose their values through functions rather than Kotlin properties. That is probably because they were redeclared as Kotlin interfaces with explicit getter functions, so property syntax no longer resolves. So `schoolBasketRootBox`, `safeChildren` and `sponsorChildrenCount` become `getSchoolBasketRootBox()`, `getSafeChildren()` and `getSponsorChildrenCount()`. The details presenter does the same with `getAllSponsorListWithMedias()`. `SponsorId` goes the other way: `id()` becomes the property `id`.

`SponsorWithMedias.sponsor()` and `Sponsor.id()` are now declared nullable, so the compiler asks for each dereference. Where a null check already guards the path, such as `item?.sponsor()?.sponsorsIds()?.isNotEmpty() == true` in `onSponsorClicked`, the `!!` that follows cannot fail. In the grouping loop and the map key for `sponsorIdsToSubmit`, I use `!!` as well. That asserts what the code already relied on, namely that every sponsor coming out of processing has a sponsor and an id. The analytics calls on submit are not inside the ids lookup, so they also assume a non-null sponsor. I keep that assumption visible rather than quietly skipping events. `associateBy` keeps `id()` possibly null as a key, which matches the later lookups.

The view contract changed too. `onSponsorClicked` now receives a non-null `MyFutureSponsor` and a non-null `View`, so I read `item` from `myFutureSponsor.sponsor` and keep the rest of the branch untouched. `onMyFutureBoxClicked` now takes the business model `MyFutureBox`. The core `MyFutureBox` is still imported for the loading code, so I spell the parameter type fully qualified to avoid the name clash. It is still unclear whether the loading code should also move to the business type. That needs a look, but it is outside this change. The adapter and view that call `onSponsorClicked` must pass the wrapper, which other files have to follow.

Beyond compiling, a test should pin down a few behaviours. A tap on a sponsor with several ids shows the options, one id selects that id, and no ids falls back to `sponsorId()`. Submitting records a `COMPLETED` progression with `SCHOOL_BASKET` and fills `sponsorIdsToSubmit` keyed by sponsor id. An empty child list closes the screen, while a null root box leaves it open with nothing loaded. With `doNotShuffleBoxes` true, boxes follow the root's child order.